The clock code refers to its plain device clock under the confusing alias "BaseCourier" and a `baseCourier` parameter. The name says nothing about what the value is, which makes the SNTP and fallback code harder to read. It should use the real type name and a name that describes the device clock.

Right now TapsellClock and NtpFallbackClock import ClockSource under the alias BaseCourier. TapsellClock uses it in the require check that the local clock is not a TapsellClockSource. NtpFallbackClock uses it as the declared type of fallbackClock. SntpClient takes its clock as `baseCourier` and uses it for the request's posix time, for the elapsed ticks before and after the exchange, and again when it builds SntpResponse. Why it is called BaseCourier is unclear. It is just a ClockSource, and a reader has to chase the import to learn that. NtpSyncCache already names the same value `deviceClock`, so I'll use that name.

I'm dropping the alias rather than keeping it alongside the real name, so there is one name for the type. In SntpClient I rename the constructor parameter and every use, including the KDoc reference. TapsellClock passes the argument by name, so its call site has to change too. Other named-argument call sites, such as tests that build SntpClient, probably need the same update and I still need to check for them. Behaviour stays the same. Existing tests should pass unchanged apart from the renamed arguments.